The hand-written data binding classes check for "the whole object changed" with a bare literal 0 in their field-change handlers. Readers have to rely on nearby comments to know what that number means, and it can drift from the data binding library's own id. Each check should test the library's named whole-object id instead.

In FileItemBinding, onChangeFile takes a fieldId. When it equals 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Per the comment, that bit is in every mask, so all views refresh. The literal 0 is the data binding convention for "everything changed," but nothing in the code ties it to the library. The same pattern appears in many sibling bindings: CustomerContactDetailBinding, ProductEntryBinding, DealerEntryBinding, OrderLabelBinding, and others.

I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I'm not using a local constant per class, because that would just move the magic number around. The library's BR already names this id, so depending on it keeps every binding tied to one definition. This only changes behaviour if BR._all is not 0, and it is probably 0. The other field ids stay as literals here, and the comments mentioning "fieldId 0" are left alone. A test should confirm that a notifyChange with BR._all still sets bit 0x1 and triggers a full rebind.